The seismic view classes are full of bare integer literals. They appear in the switch that maps sample units to a scale unit, in the trace-unit argument passed when a seismic transformation is built, in the orientation comparisons against 12, and in the event code 100 used for transformation-changed notifications. Nobody reading the code can tell what 1, 2, 4, 5, 0, 12 or 100 mean without chasing the definitions. A change to any of those definitions would silently break these call sites. The view code should be changed to read in terms of named meanings, with behaviour left exactly as it is.

Right now cgSeismicView picks a sampleScaleUnit by switching on the pipeline's sample units. Case 1 gives 4, case 2 gives 5, and the default gives 2. It does this twice: once from pipeline.getSampleUnits() and once from the reader's metadata. It then builds a cgSeismicTransformation with 10 and 0 as the first two arguments. Across several methods it tests cgSeismicImage.calculateOrientation(...) == 12 to decide whether the layout is horizontal. Those methods include scaleTo, scaleSeismicTransformation, the bounding-box swap, the visible-limits swap and checkIfOutsideData. It also fires cgSeismicViewEvent with the code 100.

None of these numbers explain themselves. The sample-units values come from the seismic data layer. I read them as time, depth in feet and depth in meters. The scale units belong to cgSeismicTransformation: feet per inch, meters per centimetre, inches per second, and traces per inch for the 0. The 12 is cgSeismicImage's horizontal orientation, and the 100 is the view event's transformation-changed code.

My plan is to replace each literal with the named constant from the class that owns the meaning. That means cgSeismicConstants for sample units, cgSeismicTransformation for scale and trace units, cgSeismicImage for orientation, and cgSeismicViewEvent for the event type. I'll add the cgSeismicConstants import. I prefer this to introducing local constants or an enum in the view. Local copies would duplicate definitions that already live upstream, and an enum would force API changes in the pipeline getters. The leading 10 in the transformation constructor and the 0 in the fourth argument position I'm leaving as they are. I don't have a clear named meaning for either that I'm confident in.

There is one real edge case. Switch case labels in Java must be compile-time constants. The sample-unit constants have to be static final ints initialised with constant expressions, or the switch won't compile. I'll confirm that in cgSeismicConstants. Every substituted constant must also hold exactly the value it replaces: 1, 2, 4, 5, 2, 0, 12 and 100. Otherwise the refactor changes behaviour, for example by swapping the horizontal and vertical branches, or by listeners ignoring the event. The default branch keeps covering time and any unknown unit, just as it does now.

The same literals appear in sibling classes, so I'll sweep them in the same pass. cgVSSeismicView has the identical sample-unit switch and the same orientation checks and event code. cgSeismicPlot compares sample units against 0, 1 and 2, tests orientation against 12, and builds a trace-id header field descriptor from raw numbers. cgVSSeismicTransformation defaults its orientation to 3 (vertical), compares against 12, fires its event with 100, and checks a trace scale unit of -5 for distance in feet. That descriptor needs the data-format, trace-id and primary-key constants, which means importing cgDataSelector there. Other callers of calculateOrientation probably still carry 12 and need a look.

Since the intent is purely naming, a test should pin the constant values to the literals they replace. It should also check that a pipeline reporting depth in feet yields a feet-per-inch sample scale. Meters should yield meters per centimetre and time should yield inches per second. A horizontal direction should still swap the bounding box and visible limits. Scaling should still deliver a transformation-changed event to listeners.